Only formulas can report the JDBC type of their value today. Other kinds of operands cannot, even though they carry the same datatype code. Callers that bind or describe operand values in SQL should be able to ask any operand for its java.sql.Types value. Unknown types should still report -1.

Right now Formula has getSQLType, which switches on its datatype field. It maps 0 to DOUBLE, 1 to VARCHAR, 2 to BIT, 3 to DATE, 4 to TIME, 5 to TIMESTAMP, and anything else to -1. The Operand base class evidently has a datatype too, since it already has setThisDataType and the static isDate check on the same 3/4/5 codes. So nothing in the mapping is specific to Formula. Keeping it there means other operand kinds would need their own copy, or callers would have to downcast to Formula.

I'll move the method up to Operand unchanged and delete it from Formula, so Formula inherits it and no copy is left to drift. I need to confirm that Operand's datatype field is visible to that code and that java.sql.Types is imported. Callers that currently go through Formula should still compile, but callers typed as Operand probably need a look so they can use the new method directly. A test should check each of the six codes, plus -1 for an unset or out-of-range value, on a Formula and on a non-Formula operand.